On the operator page, a long description takes up a lot of space. Long descriptions should start collapsed to a few lines and expand to the full text when the user taps the description area. This keeps the page short while the full text stays reachable.

The behaviour I want to pin down is this. On the PIZZA operator page, the TextView that is the first child of description_layout has more than four lines of text. It should initially be limited to 4 via getMaxLines. After a click on description_layout itself, and after AppHost.settle() lets any pending UI work finish, the max lines should be 100000, meaning effectively unlimited. The click goes on the layout rather than the TextView because the layout is the tap target.

The test must first assert that getLineCount() is greater than 4. Otherwise the fixture text might be too short for collapsing to mean anything, and the test would pass for the wrong reason. The collapsed and expanded states can be checked exactly through getMaxLines, so I don't need to measure pixels.

The order overview assertion that now also expects "Send order" belongs to a related adjustment in another test. It is not part of this expanding behaviour.